Two tests in RulesTest have some needless duplication. The display-orientation test copies `activity` into a local `Activity screen` variable that serves no purpose. The effects test builds a filter for every effect and then builds the tone-curve filter a second time with a hard-coded `effects.get(9)` index. I want both tests tidied: use the existing activity directly, and check the filter already produced for the last listed effect instead of making another one. The assertions and what they cover should not change. The point is that the tests read more clearly and drop a redundant import.

In the orientation test, `Activity screen = activity;` only adds a second name for the same object. Every call to `CameraUtils.getDisplayOrientation` and the `shadowOf(...getDefaultDisplay()).setRotation(Surface.ROTATION_180)` call go through `screen`. If I use `activity` directly, the alias goes away, and so does the `android.app.Activity` import, which is probably used only there. That is worth confirming before I delete it. The expected values stay exactly the same: 90 and 270 before the rotation, 270 and 90 after it.

In the effects test, the loop over `EffectList.getEffects(...)` creates one filter per effect to collect distinct classes and checks that there are 10. After the loop, `EffectFilterFactory.createFilter` is called again for `effects.get(9)` to get the tone curve. I could keep that index and reuse the loop's result in some other way, but I prefer to declare `toneCurve` before the loop and assign it on each pass. When the loop ends, it holds the filter for the last effect. The earlier `assertEquals(10, effects.size())` makes that the same element as index 9, so the behaviour is equivalent and one factory call is gone. Because the "last effect is the tone curve" assumption is now implicit, I'll add a short comment saying so.

One edge case is that `toneCurve` starts as null. If the list were ever empty, the size assertion would already fail first. Any later `instanceof` check would also fail on null rather than throw, so the test still fails loudly. The checks that follow, `GPUImageToneCurveFilter` and the reflected `mRgbCompositeControlPoints` having 4 points, stay as they are, which keeps the tone-curve configuration pinned to the last effect in the list.